In MainFragment, the methods that jump to the article channel tab and the shop tab pass the raw numbers 1 and 2 to the bottom bar. Elsewhere the tabs are presumably referred to by named positions. These two calls should use those same names so that tab switching is readable and consistent.

Today onStartArticleChannel calls mBottomBar.setCurrentItem(1) before posting a HomeEvent with the id through EventBus. showShopFragment calls setCurrentItem(2). The bare indices hide which tab is meant. They also drift silently if the tab order ever changes. SECOND and THIRD are probably already defined in this class or in BaseMainFragment for the tab positions, so I'll use them and not add new constants. I'll check that SECOND is 1 and THIRD is 2, so behaviour stays exactly the same. The comment in onStartArticleChannel also names tab 1, so I'll update it to say SECOND.

The order stays as it is: switch tab first, then post the event, because the comment says HomeEvent is posted only after switching. showPosition is a separate case and keeps its own argument handling. A test should check that onStartArticleChannel selects the same tab as before and still delivers the HomeEvent with the given id. It should also check that showShopFragment selects the same shop tab as before.